In OtpInputFragment, the PIN-entry handler calls the progress and message dialogs through unclear one-letter methods, `d()` and `g(...)`, so it's hard to tell what the code does. It should use readable names for showing the dialog and setting its title. Behaviour should not change.

When a PIN is entered and the network is available, the fragment calls `progressDialog.d()` before building the `CoreAppDebitRequestWithOtp`. If the network is not available and the activity is alive, it builds a `MessageDialog` and calls `networkDialog.g(...)` with the `phone_ban_dialog_title` string. The same dialog already has `setMessage` and a `button` field with readable names. So `d` most likely shows the progress dialog and `g` sets the title. I will replace them with `show()` and `setTitle(...)`, which match the readable calls around them. I still need to confirm that the dialog classes really declare `show()` and `setTitle(String)` with that meaning, rather than inheriting an unrelated overload.

The same renames are needed in other places that use `MessageDialog`, `MessageDialog2` and loading dialogs, such as PaymentOtpFragment, TransactionDetailFragment and FlightPaymentFragment. I will change all those callers together so the project compiles. The message, the button listener and the request arguments stay exactly as they are. A test should enter a PIN with the network available and check that the progress dialog becomes visible before the request is sent. It should also enter a PIN with the network off and check that the dialog title equals the `phone_ban_dialog_title` string.